The receiving code in the picture screen, and a few helpers around it, has picked up clutter that IDE lint keeps flagging. It has casts that do nothing, doubled semicolons, fully qualified names for classes that are already imported, temporary variables that exist only to be returned or captured, and a rectangle count held as a long that is cast back to int at every use. None of this changes behaviour, but it makes the screen-update and button setup code harder to read and review. The goal is to remove these warnings with no change in what the app does.

In the activity's setup, the tablet branch hides btn_menu, btn_cmd12, btn_command and btn_next and wires btn_keyboard to this. The phone branch wires all five buttons. Every call first casts the result of findViewById to TextView, and most lines end in a stray second semicolon. setVisibility and setOnClickListener both live on View, so the casts buy nothing. I can call them directly on the returned View and drop the extra semicolons. After that I should check whether TextView is still used anywhere in the class. If it isn't, its import becomes unused and should go too.

The image layout params are declared and then assigned on a separate line, and the constructor arguments spell out android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already referenced by its short name on the line above. Merging the declaration and assignment and using RelativeLayout.LayoutParams.WRAP_CONTENT keeps exactly the same values. The top margin from dip2px(m_titleH) is still applied before setLayoutParams.

In the receive loop, the bitmap is created, wrapped in a Canvas, and then copied into a final alias, ref_bitmap, purely so the anonymous Runnable posted to the ImageView can capture it. Declaring bitmap itself final makes the alias unnecessary, and the Runnable can call setImageBitmap(bitmap). The one thing I must confirm is that nothing later in that method reassigns bitmap. If something did, the final modifier would not compile. The canvas is already final, and it still draws onto the same bitmap object that the view shows.

rect_num is declared long. In the SENDSCREEN case it is filled from RmtMsg.readShort, and each of the four arrays (im_x, im_y, im_w, im_size) is then sized with an (int) cast. Making it an int matches how it is actually used. The value is widened from the short exactly as before, so the arrays get the same sizes and the k<rect_num loop bound compares the same way. Whatever a negative count did before, it still does; this is a tidy-up, not a change to input handling. The OPENDIALOG case has a similar split declaration of force that I can collapse into one line, and the force==1 check is unchanged.

The same style clean-up applies in the neighbouring classes. MainActivity casts currNode to RemoteNode before storing it in msg.obj, which is redundant since obj takes any Object. In the hard-button message builder, the (byte) casts on centerpressed and down can go, which only compiles if those are already bytes. The (byte) masks on key and repeat_count must stay because those are wider. RmtMsg's two convertEndian overloads each build a ret temporary, overwrite it immediately, and return it. Returning the expression directly gives identical bit shuffling. The short overload keeps its (short) cast because the arithmetic promotes to int.

Since none of this should change behaviour, I would check it with tests that pin the existing behaviour. convertEndian should be checked against known int and short values, for example a byte-swapped round trip giving back the input. A serialised button event should still produce the same byte layout in buf. For the activity, a manual check on a tablet and on a phone layout would confirm that the right buttons are hidden or clickable and that screen updates with several rectangles still render.